Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). Since the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In TiktokHolder the constructor casts every lookup. tikTokView comes from itemView. titleView and thumbView come from inside tikTokView. frameContainer comes from itemView. Each target field already has a concrete type, so the compiler can infer the generic return type of findViewById and the casts do nothing. I drop the casts and keep the receivers exactly as they are. In particular, titleView and thumbView still resolve through tikTokView, because the comment there says the layout nests those views inside it. An unchecked generic return still fails with a ClassCastException if an id maps to the wrong widget type, so runtime behaviour is unchanged.

The same cleanup applies wherever this pattern appears: ProductAdapter, PtRefundActivity, TopUpStep2Fragment, MessageActivity, ConversationsFragment, MainFragment and the other files that use it. Wherever the result is not assigned straight to a typed variable, for example findViewById(...).setVisibility(...), the call stays as it is. Only a successful compile and the existing screens need checking. There is no new logic to pin down with a test.